In the long-essay publish screen, preparing the draft for saving or publishing strips the cover image and cover text out of the content the editor is showing. If the user stays on the screen, for example after a failed upload or a cancelled action, the editor no longer matches what they typed, and preparing again eats into the body. Separately, pressing Back flashes the exit dialog and then leaves anyway. The editor content should stay intact, and Back should wait for the user's answer in the dialog.

In `finalInitDraftInfo`, when `mDraftContentList` has more than one entry, entry 0 is read as the cover image and entry 1 as its text. Both are copied into `mDraftCoverInfo` and `mDraftInfo`, then removed with two `remove(0)` calls on `mDraftContentList` itself, and that same list is handed to `setDraftContentInfos`. Because the removal happens on the live list, which probably also backs `mEditAdapter`, the screen loses its first two entries. Each further call drops two more entries, so from then on body paragraphs get read as the cover.

I plan to take a new `ArrayList` copy of `mDraftContentList` at the start of the method. The cover fields will still be read from `mDraftContentList`, the two removals will happen on the copy, and the copy will go to `setDraftContentInfos`. I prefer this to putting the entries back afterwards or rebuilding the adapter, because the shown list is never touched and repeated calls always give the same result. The copy is shallow, so the draft and the editor share the same `DraftContentInfo` objects. That looks fine, since nothing here changes them. When the list has one entry or none, no removal happens and the copy equals the original, the same as before.

In `onKeyDown`, the Back branch calls `showExitDialog()` and then falls through to `super.onKeyDown`, which probably finishes the activity before the user can answer. Returning true after showing the dialog consumes the event. Tests should check three things: after `finalInitDraftInfo` the size and order of `mDraftContentList` are unchanged, the draft's content list leaves out the first two entries, and two calls give the same draft. They should also check that Back keeps the activity open while the dialog is up.